The festival tab-icon sizing in GlobalConfigConsumer looks up its view and dimensions by raw integer IDs such as 2131363437 and 2131165847. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The lookups should go through named resource references so the code stays readable and stays correct after rebuilds.

Right now the consumer loops over the tabs and casts each one to MenuTabView. It finds the MenuImageView through ViewHolder.get(tabView.view).findView with a hard-coded integer. It then sets the icon's width and bottomMargin from getDimension calls, also with hard-coded integers, and copies the width into the height so the icon stays square. Literal IDs like these only hold for one build. If the resource table shifts, they quietly point at the wrong view or dimension. MainActivity uses the same literal for the tab icon, so the symbolic name has to match what it uses there.

I'll swap each literal for its R reference: R.id.tab_icon, R.dimen.tab_icon_festival_size and R.dimen.tab_icon_bottom_margin. I'll confirm those resources exist with the intended values. I'll also check whether this file already imports com.example.shopcode.R, because some sibling files need that import added. Behaviour should stay identical: the same int truncation of getDimension, the square icon, and the fallback to the bundled icon when imgUrl or imgCheckedUrl is empty. A test or manual check should confirm the festival icon still gets the expected width, height and bottom margin.